The Polaris upgrade (UTP) screens still style text with the old typography and color accessors: `textstyles` helpers, `Gray.text.primary`, `LegacyTypography.body.regular`. These are being retired. The benefit list header should use the current design-token typography and gray color so that it renders the same as the rest of the migrated Polaris UI.

Right now `PolarisUTPBenefitListHeader` builds its style from `LegacyTypography.body.regular`. It makes that bold by calling the `bold()` function from `textstyles`, then sets the color to `Gray.text.primary`. The sibling Polaris files are moving to the token shape. The typography accessors become `LegacyTypography.<name>.textStyle`, and the gray becomes `Gray._100.color`. So this header has to follow or it stops compiling once the old accessors are gone. I'll switch the import to `app.theme3.bold`. In the new form I access `bold` as a property on `standard.textStyle` rather than calling it, which I expect that import supplies. I keep `.copy(color = ...)` so the color override behaves as before.

The edge case is visual. `standard` is meant to replace `body.regular`, and `Gray._100` is meant to replace `text.primary`. I should compare a screenshot of the header so that size, weight and color match the old rendering. A test should pin down the header's bold weight, its centered alignment and its primary gray color.